The home screen does not yet show the speaker-delay screen at index 2; it falls back to an empty placeholder. When settings arrive and every screen is told to refresh, nothing happens. The delay screen should appear there and stay current with freshly loaded speaker and delay data.

Right now newScreen returns a bare Fragment for every index, and the broadcast handler's case 1, the "refresh every screen" branch, does nothing. So screen 2 is empty, and the delay labels never update after new settings come in. I'll return a SpeakerDelayFragment for index 2. In case 1 I'll call refreshChannels on screens[2], casting it. That cast only holds if screens[2] is always built through newScreen, so I still need to check how the screens array gets filled.

The order in case 1 matters. First EqualizerUtils.loadInputSettings loads the speaker types. Then equalizer.EqualizerUtils.saveLevelOffsets records the linked-delay baseline as loaded. Only after that does the fragment relabel. The delay listeners call syncLinkedLevels, so the baseline has to exist beforehand. A test should check that a settings refresh shows a slot for each channel whose settingValues entry is non-zero, and that the labels follow the current unitType.